A signed-in user who has never made a cloud build and opens the Cloud Build page may be left with the loading spinner running and the empty-state message never showing. They should see the "no builds" placeholder and the spinner should go away, so the page does not look stuck.

The Cloud Build page probably shows the loadingbar while it fetches the user's builds, and hides it only on the path where builds come back. When the list is empty, the missingbuilds placeholder is probably never made visible, the spinner probably stays up, or both. The likely cause is that the empty result is treated like an error or is not handled at all. That still needs a look in the fragment's load callback. The fix is for every outcome of the load, empty included, to hide the loadingbar, and for an empty result to show the placeholder explicitly. That is better than adding a timeout or another special case on top.

I pin this down in CloudBuildFragmentTest. The test builds EditorActivity, signs in a server account named "nobuilds", and opens the CloudBuild tab through the SmartTabLayout pagebar. It then finds the CloudBuildFragment among the fragment manager's fragments, waits until missingbuilds is VISIBLE, and asserts that loadingbar is GONE.